The untidy-roll card list no longer builds. The grouped photo model behind it has had its accessors renamed, and the activity that shows one card's photos has already been moved to the new names. The card adapter still calls the old ones: group lookup, a card's photo list, title labels, selected count and the "all selected" check. The adapter needs to work against the current model again with no visible change. Cards should show the same titles, subtitles, counts, fanned thumbnails and selection button state as before.

The adapter reads everything about a card from `cards`. `getCardAt` returns the group's `SortKey`, and `getView` fills a `CardViewHolder`. It caps the count text at "999+" once a card has more than 999 images and fans out the photos from the card's photo list. It also pulls title parts, where an empty first entry hides the header. In mode 2 it does that only when `geocodedPositions` marks the card's rank. Otherwise it starts the async lookup that fills the header and subtitle later. `bindSelectionButton` asks the model how many photos in the card are selected and whether all of them are. It picks the text and the on or off drawable from those answers. All of these calls use names the model no longer has, so the file fails to compile.

The fix is to rename the calls and nothing else. `getGroupAt` becomes `getGroup` and `getPhotos` becomes `getPhotoList`. `getLabels` becomes `getGroupTitleParts` in both the mode-2 branch and the other-mode branch. `getSelectedCount` becomes `getGroupSelectedCount` and `isAllSelected` becomes `isGroupFullySelected`. I could add old-name wrappers to the model so the adapter stays as it is. But the photo activity already uses the new names, and two sets of names for one model would only confuse later readers. The holder also has to be built with a byte argument now, so I pass `(byte) 0`. What that parameter stands for is unclear, and I should check the holder class to confirm a zero value has no effect on how the holder behaves.

The edge cases stay as they are, because the branching in the adapter does not change. The renamed calls must keep their old meaning: title parts must still come back as an array whose first entry may be empty, and the selected count must still be zero when nothing is selected. If either contract moved along with the rename, the header hiding and the "not selected" string would quietly break. I still need to look at the model to confirm both.

Other callers of the old names probably exist, so I should search the project for any left. A test should bind a card in mode 2 and in another mode and check that the header shows or hides as before. It should check the count text at and above 999. It should also cover selection with none, some and all of a card's photos selected, checking the text and which button drawable is set.